The payment option adapter only accepts a mutable list when its items are updated. Callers holding an ordinary read-only list must copy it first. Its item diff callback is also private, so other adapters and Java code cannot share it. The adapter should accept any list of payment options and expose that diff callback.

Today `items` is a `MutableList<PaymentOptionListModel>`, and `updateItems` demands a `MutableList`. It stores the list as given and sets `selectedIndex` to the first item whose `isSelected` is true, or -1 when none is. The comment says filtering always starts from this full list, so the adapter probably only reads it. I still want to confirm that no filter code adds to or removes from it. If that holds, the mutable type is just friction for callers. I widen the field and the parameter to `List` rather than have callers call `toMutableList()`, which would add a copy for no benefit.

The companion's `DIFF_CALLBACK` loses `private` and gains `@JvmField`. Java callers can then read it as a plain static field instead of going through the companion object. Other code that wants the same item comparison can reuse it instead of duplicating it.

Edge cases:
- The stored list is still the caller's own object, not a copy, exactly as before, so later changes by the caller would still affect filtering.
- Call sites that pass a mutable list keep compiling.

A test should check:
- A read-only list with no selected item gives -1.
- A list with one selected item gives that item's index.
- Filtering still starts from the full list after an update.